The HF-W08 panel screen is covered for one layout only. Nothing checks a panel registered with two ways. Such a panel should hide the third row of outlets and still switch its outlets. From the title menu it should change the device password and also do a factory reset. It should switch AP/STA mode too. These paths change the stored device record and send commands to real hardware, so they need a regression test. Also, the demo launcher should register HF-W08 units as panels, not as plain devices.

The existing test class for PanelOneContorlActivity3 opens an HF-W08 row and drives the title menu, checking that a TASK value reaches the fake device. I want a second test for a panel stored through insert_dev_panel_info with way count "2". It should first confirm that panel_num_3 is GONE. Then it clicks panel_state_2_1, waits until that state reads open, and then checks that the fake device's first outlet is "1". This pins the mapping from the second row's first button to outlet index 0.

For the menu items I reach the private popupWindow field by reflection. I take its title_menu_list ListView and call performItemClick at positions 1 and 0. I do it this way, not by clicking through the popup's views, because the popup's views may not be laid out under the test runner. The password path fills dialog_edit with "654321" and presses positiveButton. Then it checks two things: DevcodeDb's search_dev_tab_mac_1 now returns that password, and the fake device's pwd matches it. The AP/STA path clicks new_model_rl, confirms the AlertDialog, and expects "AT+WSAPSTA=1" in the device's received log. For the reset I keep a reference to the current activity before confirming. The test waits until that activity is finishing, and then checks that search_dev_tab_all_1 returns null, meaning the table is empty.

Other code has to change to match. LaunchApp seeds demo devices, and it should call insert_dev_panel_info with "3" for HF-W08 and keep insert_dev_table_1 for the other types. That way manual runs open the panel screen with a real panel record. Whether other launch paths need the same split still needs a look.